The online reporter no longer builds against the shared login managers, which now settle on one set of member names. It still reads the pause flag and the dev URL map under names those classes do not offer. It should read the current members so that online reports keep carrying "pause" and picking the dev report URL correctly.

Today OnlineReporter reads LoginPauseManager.getInstance().paused to decide whether to put "pause" = "1" into the params. In the dev environment it also stores FYCUrlService's dev URL map in urlProvider.devUrlMap, then looks up FY_PLATFORM_REPORT_URL there. LoginPauseManager now exposes the flag only as isPaused. LoginUrlProvider probably holds the map as urlMap, which still needs confirming. The rest of the login code is being aligned in the same way: presenters move to net.ApiRequestHelper and its volley field, and to getLoginUrl. So this file has to follow those names.

I could add alias fields back onto the managers instead. That would leave two fields for one piece of state, which could drift apart, so I only retarget the references. The surrounding behaviour does not change: a null dev map is still replaced with an empty HashMap, and an empty or missing key still falls back to the built-in dev URL. The sit branch is untouched. A test should check that "pause" is "1" while the manager reports paused, and that in dev a missing map or key yields the default URL while a present key wins.